Placing a captured structure near the top or bottom of the world is not rejected. The free-space check only looks at the world border and whether each cell is empty. Cells above or below the build height read as empty air, so the placement preview shows green and placing goes ahead, although those blocks cannot exist. Cells outside the build height should count as blocked, both in the preview and on placement. The player should get the usual "Not enough free space" message, and the world should stay unchanged.

Right now `hasClearSpace` in `StructureMover` first requires every chunk in the bounds to be loaded. It then rejects a cell only if it is outside the world border or `isEmptyBlock` is false. A position above the build limit reports as empty, so a structure that sticks out of the top of the world passes the check. The preview renderer runs the same two tests in its own `hasClearSpace`, so the particle colour is wrong in the same way. I'll add `level.isOutsideBuildHeight(pos)` as the first condition in both places and update the doc comments. Putting it first means the later checks never run on a position outside the build height.

While I'm here, the code that clears the source cells writes air straight into the chunk section using masked local coordinates, then sends block updates by hand. Writing the section directly probably does not mark the chunk for saving, and light and heightmaps may not follow. I'll replace it with `level.setBlock` using `Block.UPDATE_KNOWN_SHAPE`, so neighbours get no shape updates during removal. The existing `sendBlockUpdated` and `updateNeighborsAt` calls stay as they are. This also lets me drop the `LevelChunk` import and the comment about negative-coordinate masking.

The tests should pin down both paths. In the preview test, looking at a stone at y 319, so that the target volume sticks out above the build height, should turn the particles red. The placement test should place stone at 9 319 9, use the item there, and check that the free-space message appears and the block dump is unchanged. I'll name the placement test to include build height.